Several names in the thrown-weapon code say something other than what they do. The buff that holds thrown weapons stuck in a char is named after a pincushion rather than what it holds. The durability ceiling is called a maximum, though it is the value a fresh weapon starts at and resets to. The uses count reads as a fixed base, though it is scaled by weapon level. The message key for a weapon breaking is awkwardly worded. Please rename these to describe their roles, with no change to how thrown weapons behave.

Right now MissileWeapon keeps a static durability constant of 100 that every weapon starts at. The rest of a matching stack in the backpack is reset to that same value when one breaks. durabilityPerUse divides it by the uses field times Math.max(1, level + 1), so that field is really a count of uses per level, not a flat base. On a hit, the weapon either breaks and logs a message through the "has_broken" key, sticks in a living enemy through Buff.affect with PinCushion, or drops at the target cell. None of that logic is wrong; the names just mislead anyone reading it.

I want a pure rename. The constant becomes a "full" durability, because it is where durability starts and where it resets to. The uses field gets a name tied to level. The buff class becomes StuckMissiles, matching its own doc comment about thrown weapons stuck in a char. The message key becomes the shorter "broke". I'd rather rename than add explanatory comments, since the buff class is referenced from other places and a comment at one site wouldn't help readers elsewhere. The buff class moves to a new file, and every import has to follow, including the missile weapon test.

The message key change needs the matching entry in the messages properties updated, or the log will show a missing-string placeholder. That still needs a look. I also need to check whether buffs are saved by class name in bundles, since renaming PinCushion could affect loading older saves. Subclasses that set the uses field directly will need the new name too. The existing tests should keep pinning behaviour: a knife that hits leaves the stuck buff and no heap until the mob dies, then drops the knife. A knife that breaks leaves no buff and no heap.